When a designation row's user has an image URL, the designate screen's avatar strip never shows that picture. The avatar stays blank or shows whatever a recycled view held before, so members are hard to recognise. Each avatar with a URL should show that user's picture. Rows without a user or URL should keep the profile placeholder.

Right now onBindViewHolder in DesignateIconAdapter sets the "X"-prefixed count. It sets R.drawable.profile_placeholder only when the user or its image URL is null. In every other case nothing touches the avatar. A fresh view stays empty, and a recycled view keeps the previous row's image, which may be a placeholder. The fix is an else branch that loads the URL into the avatar through ApiClient2.Companion.getInstance().loadImage, with null for the placeholder argument. I use the shared client rather than calling an image library directly here, so all image loading goes through one entry point. MemberIconAdapter has the same gap, so it gets the same branch. I update both comments to match.

A test should put a row with an image URL into the list and wait for the row to be laid out. It should then check that the avatar view (cv_icon) has a Glide target tag, which shows that a load began. There should be one such check on the designate screen and one on the community selection strip.